Tests that go through the main screen's action-bar menu repeat the same steps everywhere. Each one builds the main activity its own way, then taps a menu item and fetches the next screen in a separate call. The Q-store test even picks its item by position instead of by title. The tests should open the main screen and reach a menu destination in one consistent way, selected by the item's title.

Right now DgTestHelper.Menu(Activity, String) returns void. It clicks ly_actionbar_menu and taps the dialog item whose title matches. Every caller then has to call DgTestHelper.Next(main) to get the opened screen. The main screen itself is started in several ways. Notice, guide, policy, alarm, customer-center and personal-info tests use Robolectric.buildActivity(...).setup().visible(). ChatActivityTest has a private Main() built on Start. DgQstoreActivityTest has its own Main() and a Menu(DgMainActivity, int) that clicks item 8 by index. A position breaks silently if the menu order changes, so lookup by title is the better rule to keep.

I'll make Menu return Next(main) so one call yields the destination. I'll also add a shared Main() that starts DgMainActivity through Start, which needs imports for RuntimeEnvironment and DgMainActivity. Going through Start keeps the main screen launched the same way as other screens instead of through a separate buildActivity path. Every caller then has to switch over: the Q-store test uses the title "큐스토어", its own helpers go away, and the chat test drops its own Main(). The alarm test calls Menu twice on the same main screen, so each call has to return the newest screen.